DisplayTermsActivity loads its terms web view fragment using opaque single-letter FragmentTransaction calls and imports an unused, oddly named androidx.activity class. The code is hard to read and maintain. It should use the readable public fragment transaction API and drop the stray import, with no change in behavior.

Right now DisplayTermsActivity gets a FragmentTransaction from fragmentManager.beginTransaction(). It then calls h(R.id.fragmentContainer, webViewFragment, null) and d() on it. From how the sibling activities are being handled, h here means replace and d means commit. I'll use the public replace(int, Fragment, String) and commit() calls, which take the same container id, fragment and null tag, so the screen behaves the same. The androidx.activity.o_2 import is never used in this class, and its name is unclear, so I'm removing it.

The same cleanup is going into DisplayWebPageActivity, CameraInstructionActivity and P2PTabHost. Keeping the replacements consistent matters, because here h is a replace and not an add. A useful test launches the activity and checks two things: the web view fragment ends up in fragmentContainer, and a second load replaces the fragment instead of stacking another one.